Our Robolectric tests don't run against the app's real dependency wiring. Each test class builds its own partial Koin graph by listing the app's definitions one by one, and some write their own bindings inline, such as the order API and an IO dispatcher. These lists are copies that drift from the app. A test can pass with wiring the app doesn't have, or break when an unrelated dependency is added. I want these tests to resolve everything from the app's own complete module setup, with the Robolectric configuration set up in one place, and the tests' assertions left unchanged.

Today each of these test classes runs under RobolectricTestRunner with @Config(application = Application::class). Each passes AppKoinRule a hand-made module. AccountJobsTest is the worst case. It combines AccountModule, SocialModuleInit, CoroutineModule and storeModule, then adds an inline module with about twenty definitions: AuthViewModelDefinition, the analytics, loyalty and OTP mappers, and an OrderApi created through NetworkRequestFactory.createApiService. The loyalty, order and Algolia listing tests each keep a smaller copy of the same kind of list. LoyaltyViewModelTest also declares a named("IoDispatcher") binding and builds VerifyOtpUseCase by hand.

The cause is that the test graph is a second, hand-maintained description of the app's graph. Every class restates the dependencies it thinks it needs. Nothing checks that a binding matches what the app actually declares. The inline OrderApi factory and the IoDispatcher binding are exactly the kind of thing that can quietly differ from production. When a view model gains a constructor parameter, every test that builds it has to be edited by hand.

I considered pulling the repeated lists into one shared module constant in the testing code. That removes the duplication but keeps a copy, so the drift problem stays. Instead, AppKoinRule with no arguments should start the app's own module set. A shared runner in the testing package should own the Robolectric setup that each class now repeats with @Config. With that in place, each test class reduces to @RunWith of the shared runner and a bare AppKoinRule(). The imports of the com.ralvilix.mns definitions, org.koin.dsl.module, the viewModel DSL, named and Config all go away, as does Dispatchers in LoyaltyViewModelTest.

Loading the full graph has risks I need to check. Any definition created eagerly at startup now runs in every test, so it must not reach a real host; everything network-bound must still resolve to TestServer. Whatever application class the runner gives Robolectric has to satisfy definitions that need a Context. Named qualifiers the tests used to supply, like "IoDispatcher", must be provided by the app modules under the same name. Otherwise lookups such as VerifyOtpUseCase fail at resolution time rather than at compile time.

AccountJobsTest also holds job 43, the store locator check on StoresViewModel. It belongs with store behaviour rather than account jobs, so I am taking it out of this class along with the StoresViewModel import. I still need to confirm that the store tests cover it with the same expectations: the ids "st-central", "st-tst" and "st-shatin", and non-empty selectableCities. The unused Event and com.ralvilix.mns.* imports also go.

The other test bodies and assertions stay as they are, so they should pass unchanged under the new wiring. That is the real check: any failure points to a difference between the hand-built graph and the app's graph. A small test that simply resolves the key types from the full graph would be worth having. Candidates are AuthViewModel, LoyaltyRepository, OrderRepository and the listing view models. That would pin down that the app graph starts cleanly under the runner, before any behaviour is exercised.